Browsing what an SQL connection holds (its schemas, tables and columns) and importing tables as datasets isn't possible yet. Code that explores a connection needs a way to open a JDBC connection for a caller in a project, with the stored password usable in clear form. Without it, connection browsing and import can't be built.

Today the class checks its params, for example that params.db is not blank and that the port is between 0 and 65535. Nothing on it hands out a ready-to-open JDBC connection. The new metadata helpers list schemas, fall back to catalogs when getSchemas is empty, and list tables and columns. The import service will call them, and each one only needs something to open a connection and close it afterward. So I am adding a small holder, ConnectionData. It keeps the connection public and the decrypted password private, and its open() calls the existing open(password). A null from open means the driver does not accept the URL, and I turn that into an IllegalStateException naming the connection instead of letting a null reach the try-with-resources.

getConnectionData_NT takes authCtx and projectKey but does not use them yet. Keeping them in the signature leaves room for per-user or per-project credentials later without changing callers. The password goes through PasswordEncryptionService.decryptIfEncrypted, so it should probably work whether or not the stored value is encrypted. I fetch the service through SpringUtils because this is a model class, not a bean. Tests should cover the null-driver message and that open uses the decrypted password.